The web-root file picker opens the web project's Web Tools component settings file and parses the XML itself to find the folder deployed at "/". The registry that answers context-root questions parses that same file with nearly identical code. Two copies of the parsing and error handling mean a fix or format change has to be made twice, and the copies already behave differently on failure. The dialog should get its component information from the one place in core that owns it, and it should still fall back to the project root when no usable web root is declared.

Today getWebRootFolderInstance resolves the web project through GenerationSpecificationUtils and opens ".settings/org.eclipse.wst.common.component" directly. It runs a DocumentBuilder over the file and walks every "wb-resource" element. It takes the first one whose deploy-path is "/" and uses its source-path folder as the root, but only if that folder exists. Any exception is caught and logged through ZenlevikCoreUIPlugin.logError. WebProjectFactoryRegistry.readContextRoot does the same read for "property" elements and logs failures with ZenlevikCorePlugin.logger().warn. The two copies drift because they are separate code paths.

I'll add a public static helper to WebProjectFactoryRegistry that returns the list of elements with a given tag name from the component file. It returns an empty list when the file is missing or cannot be parsed. readContextRoot and the dialog then both become simple loops over that list. I'm not returning the parsed Document or the matching folder. The element list is the smallest common shape both callers need, and it keeps XML parsing and the choice of logger inside core. Putting the deploy-path logic itself in core would be premature with only this one caller. Once that's done the dialog no longer needs its imports for InputStream, DocumentBuilderFactory and NodeList.

Behaviour should stay the same, with one known difference. A parse failure is now logged through the core logger as a warning instead of by the UI plugin with the file path. A missing file, a malformed file, a component with no "/" entry, and an entry pointing at a folder that doesn't exist should all still leave root as the project. Only the first "/" match counts, because of the break. Tests should cover each of those cases. A registry test should check that the helper returns an empty list for a missing or garbage file and the elements in document order otherwise, and that the context-root lookup still falls back to the project name.